Our hand-written Hilt fragment base classes (BaseHiltFragment6 and its siblings) build their context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly, and they type their contextWrapper fields and locals as that class. This ties us to a Hilt internal class's constructor and type, which Hilt can change or hide between releases. That blocks Hilt upgrades and leaves the bases out of step with Hilt's own generated code. The wanted outcome: every base class gets its fragment context wrapper through Hilt's supported entry point. Attach checks, injection, and layout inflation must behave exactly as before.

Today BaseHiltFragment6 makes a new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, from super.getContext(). The other is onGetLayoutInflater, from the inflater, where the result is passed to cloneInContext. The contextWrapper field and the local in onAttach are declared with that same concrete type. The only things the code does with the wrapper are pass it to FragmentComponentManager.findActivity, hand it to cloneInContext, and null-check it. None of these needs the concrete class; a plain android.content.ContextWrapper is enough. The problem is the direct dependency on the nested class's constructor, which is internal to Hilt and can change.

FragmentComponentManager, which the file already imports, exposes createContextWrapper(Context, Fragment) and an overload taking a LayoutInflater. That is the factory Hilt's generated fragments use, so I'll call it in both places. I'll widen the field and the onAttach local to ContextWrapper, because that is what the factory's signature promises. Then the ViewComponentManager import goes away and android.content.ContextWrapper comes in. I could keep the concrete type and cast the factory result, but that keeps the coupling I'm trying to remove. Because the field is public, I should check whether any subclass or outside caller reads contextWrapper as FragmentContextWrapper. Such code would no longer compile without a cast and would need updating.

The same edit is needed in BaseHiltFragment, BaseHiltFragment2, BaseHiltFragment3, BaseHiltFragment7, and the other base classes. Some name their helper differently, such as initContextWrapper, but the field name, contextWrapper, and the shape are the same. Behaviour should not change. The "onAttach called multiple times with different Context" precondition still compares findActivity(wrapper) against the activity. The FragmentGetContextFix flag is still captured at the first ensureContextWrapper call. A test should attach a fragment, check that getContext() and inflated views resolve Hilt bindings, and check that re-attaching to a different activity still fails the precondition.